Service lookups are written several different ways across the app: require, get, getService, requireService, first, and ServiceLocator. The preview task that opens a document through DocumentHost should use the same single lookup as everything else. That makes the call sites consistent and easier to read and search.

Right now SourcePreviewTask resolves DocumentHost with ServiceRegistry.require in both branches. The first branch runs when StructurePreviewLoader returns a local markdown URL. The second runs when it returns null and originUrl is not null. Other call sites reach services through get, getService, requireService, first, or even ServiceLocator, and nothing signals that these differ on purpose. I am settling on firstOf everywhere. Both branches here switch to it, and the openDocumentWithDefaults arguments stay the same.

One thing needs a look: whether require threw on a missing service while firstOf returns null or behaves differently. QuickToolBinderAction checks the chat view it builds for null, so not every caller treats this alike. I also need to check that the other variants are removed or delegate to firstOf, and that every caller compiles. A test should confirm that both branches still open the document with the same URL and docType.